The device and date helpers have been consolidated. Date, device-identity, version and channel lookups now each go through one helper with one name, but the account manager still calls the old scattered names. It no longer builds against the cleaned-up utilities. It should use the consolidated helpers and read version details from the device helper instead of the app holder. The daily date marker and the device-info string it assembles should keep working as before, so account checks and reporting stay consistent with the rest of the app, which already uses the unified helpers.

The account manager does two things that touch the old helpers. First, a daily marker: it builds today's date plus a separator, checks whether the locally stored string under dateKey already contains it, and appends and saves it if not. Second, a long device-info string: each field is an encoded label from decodeString followed by a value, joined by separator. The values come from DeviceInfo, ChannelUtils, NetworkUtils and AppHolder. Several of those calls use names that no longer match the consolidated API. The other managers now use DateUtils.getTodayString, DeviceInfo.getDeviceModel, DeviceInfo.getVersionCode and ChannelUtils.getChannel, so this class has to follow.

The fix is a straight switch to the same helpers. getCurrentDate becomes getTodayString, getUuid becomes getDeviceId, and getModel becomes getDeviceModel. Version name and code come from DeviceInfo rather than AppHolder.getInstance(), matching how UpgradeManager reads the version. I leave getAppType on AppHolder because it has no device-helper counterpart here. The field that read ChannelUtils.getChannelName now uses ChannelUtils.getChannel, the same single channel accessor BigDataAgent and UpgradeManager now use. That means the field at decodeString(130, 135, 9848) carries the same value as the channel field earlier in the string. I accept this rather than keeping a separate name lookup, but I should check whether anything downstream expects a distinct value there.

One edge case is the date marker. If getTodayString formats the date differently from the old call, the contains check misses on the first run after upgrade. That only appends one extra entry, but the formats should match. AppHolder's and DeviceInfo's version values probably come from the same package info, but that still needs a look. A test should pin down that the marker is appended once per day and not duplicated on a second call. It should also check that the assembled string keeps its field order and separators, with the version and channel fields filled from the new sources.